The print-info detail view has an API that other screens cannot use the way they need to. Its "label : value" helpers are named after formatting (formatLensEffect and so on), while callers look them up as lensEffectName, whiteBalanceName, exposureName, filmStyleName and filmEffectName. The inflated layout binding and the -1 "no selection" value are private, so callers cannot reach them. The camera icon view is only available through a getter-style function, not as a property. These should line up with what callers expect, and every line of text the view produces should stay exactly the same.

Right now CustomPrintInfo inflates DetailInfoBaseBinding into a private `binding` and holds a private `selectedIndex` of -1. It builds its lines with five format functions. The lens and film effect ones prefix a 1-based "#n " unless the looked-up name is "---". The film style one passes a null index on as -1. Each function joins the localized label, " : " and the value. The camera icon is returned by `getCameraIconButtonView()`, a plain function that wraps `binding.imgCamera`. What is missing is not behaviour but reach and naming. Calling code wants name-style accessors, direct access to the binding, the unset sentinel, and a property for the camera icon.

I'll rename the five functions to the *Name form and keep their bodies as they are. I'll also update the comment in the film effect function that refers to the lens-effect numbering rule, so it names the new function. I'll make `binding` public, and rename `selectedIndex` to a public `unsetValue` that keeps the value -1. I'll turn the camera getter into a `cameraIconButtonView` property with a custom get. I'm choosing a real property over keeping the function plus adding an alias. Java callers still see `getCameraIconButtonView()`, so nothing changes for them. Kotlin callers get property syntax, which they cannot use on a function that is merely named get….

The sentinel rename needs care. I have to check whether anything else in this class still reads `selectedIndex`, because the compiler will flag each such reference and each one must move to `unsetValue`. The same goes for every Kotlin call site of the old format* names and of `getCameraIconButtonView()`. Those all have to be updated across the project. Java call sites of the camera getter should keep compiling, but that is worth confirming. Making `binding` public also means outside code can now touch `imgCamera` and the other views directly, so I'll look at whether any caller ought to go through the property instead.

A test should pin down that output is unchanged under the new names. A lens effect at index 2 should give "#3 " before its name, and index 0 for a film effect should give "#1 ". A "---" name should get no prefix at all. A null film style index should resolve the same way as -1. Each line should still be the localized label, then " : ", then the value. It should also check that `unsetValue` is -1, and that `cameraIconButtonView` returns the same view as `binding.imgCamera`.